Clearing a vault's data does not fully work through the kind-9 SvgDecoder. The vault-data clear, SecretRepository and SecretSyncer look for its file store, state preferences and database under their own field names, and those stay null. The step that should drop the app's in-memory images also does not line up with the file store and trigger it uses. After a clear, a vault's icons should no longer show from memory.

Today the kind-9 constructor spreads its inputs only over first, second, third and database. The database goes into second and database, and dbStatePref goes into third. Other code reads this object under different names. The vault-data clear (FocusCallbackLambda kind 13) and SecretRepository read fileStore, statePref and dbStatePref, and SecretSyncer reads value. All of those are null now, so the clear has nothing to act on. I plan to add those fields as plain @JvmField properties and fill them in the same constructor: fileStore from the file store, statePref and dbStatePref both from dbStatePref, and value from the database. I keep first, second and third as they are, because other readers probably still use them.

refreshAndRun is broken in the same way. It casts first to VaultFileStore and reads .provider and .source, but the provider is reached through pathProvider. SyncTrigger takes an Android Context and, when invoked, clears Glide's memory cache, posting to the main looper if it is called from another thread. So I read pathProvider.context. I also type the task as a plain () -> Unit rather than VaultTask, which lets callers pass a lambda. The five-second throttle on the shared SyncThrottle.state stays as its comment describes: a run exactly 5000 ms later is skipped, and the task is posted whether or not the trigger fired. A test should check that the new fields hold the constructor inputs. It should also check that two refreshAndRun calls less than 5000 ms apart clear memory once but still run both tasks.